The streaming player's tests do not cover three things users run into. With repeat all, pressing next can end the next track on a real device instead of playing it when that track is slow to prepare. Pressing back while a track plays should release the player and stop its progress updates, but nothing checks this. It is also untested that the repeat button leaves shuffle for repeat one. These cases need tests that behave the way a device does, so regressions surface before release.

The streaming test class today opens the player, waits for the first track, and checks what happens at a track's end with repeat off, repeat one and shuffle. Every track is ready the moment it is prepared, and the shadow player ignores calls made in the wrong state. On a device, though, calling the player while it is reset and still preparing raises an error event. If the progress task keeps polling the reused player in that window, the error can end the track. That is probably why next with repeat all loses the following track. The current tests cannot see this because nothing is ever in the preparing state long enough, and out-of-state calls do nothing.

To fix that, I need media that takes time to prepare. I'll give the shared Players helper an overload of media that takes a preparing delay and passes it into MediaInfo. The existing two-argument form will pass 0, so current callers behave as before. In the new test, audio(1) will take 500 ms to prepare. After the first track plays, I'll switch the shadow player's invalid-state behaviour to EMULATE, so out-of-state calls produce error events as they would on a device. I'll set it after awaitPlaying so the normal startup is unaffected. Two presses of the repeat button should show "Repeat All". Then next must lead to audio(1) playing, which pins down that the progress task leaves the preparing player alone. The fix itself is in the activity's code and still needs checking there.

Two smaller checks go with it. In the completion test, one more repeat press after shuffle should toast "Repeat One". For back, pressing ivBack and idling should leave the activity finishing and the shadow player in the END state, meaning it was released.